The manual CME report screen no longer compiles against the updated date-picker helper and report view model. The helper's date-bound parameters have new names, and so does the course-title setter's parameter. The call sites need to use the current names so the app builds again. The behaviour of the start and end date pickers must stay the same, and so must the course-title field.

In the manually-report activity, the start-date picker passes its upper bound as maxDate. That bound is the chosen end date, or now if none is set. The end-date picker passes the chosen start date as minDate, and the title listener calls setCourseTitle with courseTitle. These named arguments no longer match the signatures. openMaterialDatePicker now takes upperLimit and lowerLimit, and the view model's setter now takes title. The same kind of renaming happens across the codebase, for example isLoading becoming a property and IconWithTextListItem using iconRes and onSelect. So the fix here is only to rename the arguments at the call sites.

I keep the named-argument style and don't switch to positional arguments. The helper's parameter order probably includes optional bounds, so positional calls could slip a value into the wrong slot. Each bound keeps the same meaning as before. The end picker's lowerLimit can still be null when no start date has been picked. The fallbacks to DateTime.now() stay unchanged. A check should confirm the end picker can't go earlier than the chosen start date and the start picker can't go past the chosen end date. It should also confirm that typing a title still reaches the view model.